Several stream card classes refer to nested image server types by binary names such as ImageServer$Listener and ImageServer$ImageType, imported as if they were top-level classes. Java source should name nested types as Outer.Inner. The aim is to make this code read and build like ordinary Java source, with behavior unchanged.

CompactStreamCardBigPicture holds an anonymous image listener. Its onLoad applies the bitmap to the view only when the source's itemId equals the card's streamItemId and the type is BIG_PICTURE. The listener interface, the enum and the constant are all written with the dollar-separated names, and the two types each have their own import. In normal Java source, nested types are reached through the outer class. Since ImageServer is already imported, the separate imports can go, and each use becomes ImageServer.Listener or ImageServer.ImageType. I am not touching the filtering logic. The item-id check and the BIG_PICTURE check stay exactly as they are.

The same pattern appears elsewhere and needs the same treatment. TopNotificationImageListener uses ImageStreamId, ExpandedCompactStreamCard uses NotificationCompat's nested Action and MessagingStyle.Message, and other files use ConstraintLayout's LayoutParams. Those files import the outer class in place of the nested one. StorageStatusListener$DataItemPublisher still needs a look to see whether it is really a nested type. Nothing here changes behavior, so a clean compile is the main check. An existing test that still passes would confirm that a BIG_PICTURE load for the matching item sets the bitmap, and that other items or types are ignored.